The page view's scroll pane is stuck at a fixed 600 by 150 size, both preferred and minimum. That size does not match the page dimensions the application defines elsewhere, so it can clip or crowd page content. It should follow the application's configured page size.

Right now RepPageView builds its JScrollPane `_panel` with both scroll bars set to as-needed and the view position at the origin. It then hard-codes preferred and minimum sizes of 600 by 150. That literal is separate from the page width and height the rest of the application probably shares through `Common`. If those values differ, the page view sizes itself wrongly, and any change to the page size has to be made twice. I'll take the preferred and minimum sizes from `Common.pwidth` and `Common.pheight` instead of adding another local constant. That keeps one source of truth. I'll leave the maximum size and the scroll policies alone.

I still need to check that `Common.pwidth` and `pheight` are set before this constructor runs. If they are still zero at that point, the pane collapses. The accompanying test renames (j-prefixed to t-prefixed) don't affect this. A useful check is that after login the page view's scroll pane reports a preferred and minimum size equal to `Common.pwidth` by `Common.pheight`. It should also still show a typed page such as 00001.